The subtitle and title style listeners attached to the video editing screen build their MMKV lookup keys with several different helpers: SrtKeyBuilder.build in some, KeyUtil.concat and DataKeyUtil.build in others. They also reach the view model two different ways, activity.viewModel in some and VideoEditingAct.viewModel(activity) in others. We want every listener, the size listener included, to read and write per-draft subtitle and title config through the same key-building and view-model access path the activity now exposes. That way the stored configs stay consistent across all style edits.

SrtSizeListener has two handlers that do the same thing. Each reads the stored subtitle config JSON for the current draft, with a null draftId treated as 0L. If nothing is stored, it falls back to SrtConfig.srtDefaultByHeight from the canvas height. It then sets fontSize and saves the config under a key from SrtConfigKeys.buildConfigKey. Finally it applies the config: the first handler passes true to applySrtConfig, the one taking progress passes false. The read key comes from SrtKeyBuilder.build and the draftId from activity.viewModel. The activity is reworked so that its view model is reached as mViewModel, and the sibling listeners move to StringUtils.concat for the read key. This listener has to follow, or it stops compiling and drifts from the others.

The fix is small. In both handlers I switch the read key to StringUtils.concat with the same arguments: prefix "cartoonSrtConfig_", draftId or 0L, then "key". I also replace activity.viewModel with activity.mViewModel in both the read and the save calls. The save path stays on SrtConfigKeys.buildConfigKey and SrtConfigStore2.saveSrtConfig, which the title listeners are converging on too.

The main risk is the key string. StringUtils.concat must produce the same string SrtKeyBuilder.build did. If it doesn't, existing drafts lose their saved font sizes and fall back to the canvas-height default. That needs a look, along with any other callers of the old helpers. A test should write a config for a known draftId, then run both size handlers. It should check that the saved fontSize reads back under the same key, and that a null draftId maps to the 0 key.